Screens built on EvernoteFragment can't hook into the common lifecycle and menu callbacks. onActivityCreated, onCreateOptionsMenu, onDetach, onSaveInstanceState, onStart and onStop are all sealed, and every subclass is forced to supply a layout id and its own click handler even when it has no use for them. Subclasses should be able to extend these callbacks while keeping the base behaviour. They should also be able to skip the boilerplate they don't need, so new screens stay small.

Right now EvernoteFragment declares onActivityCreated, onCreateOptionsMenu, onDetach, onSaveInstanceState, onStart and onStop as final. A subclass that wants to save its own state, react to onStart, or add menu items has no way in. The base versions do real work. onSaveInstanceState puts mExportedResources into the bundle under "SI_EXPORTED_RESOURCES", even when it is null. onStart calls setAsSupportToolbar. onCreateOptionsMenu touches mToolbar's menu before delegating to super. So I'm dropping final without moving that work into separate template hooks. Overriders are expected to call super, which is the usual Android convention, and the bodies stay as they are. The other route the code suggests is adding protected hook methods called from the final ones. That would grow the API and still not cover cases like adding menu items, so plain overridable methods are simpler.

For the boilerplate, I'm giving onClick an empty default in EvernoteFragment. It is marked @Override, so it presumably satisfies an interface declared up the hierarchy; that needs checking. BetterFragment.getLayoutId stops being abstract and returns 0, which means the fragment inflates its own view in onCreateView. Any code that reads getLayoutId probably has to treat 0 as "no layout", and that still needs a look. LandingActivity's onStop is also made overridable. A test should confirm that a subclass overriding onSaveInstanceState and calling super still writes the exported-resources entry, and that the toolbar is still set up on start.